The version check breaks when the server returns an update entry whose content field `edCon` is JSON null. The update prompt should still work, treating the missing description the same as an empty one, instead of failing on that response.

In VersionCheckCallback, when resCode is 0 I read edAddr, edNumber and edCon from the first element of edList and cast each to String. When the server sends edCon as JSON null, get() probably hands back the JSONObject.NULL sentinel rather than Java null, so the cast to String fails. Even if the cast somehow succeeded, the later check for edCon == null or "" would never match. Either way the callback dies before editVersionContents is decided.

I'll check isNull("edCon") first and map it to a real null, then keep the existing cast otherwise. That lets the null-or-empty branch downstream handle it unchanged. optString is tempting, but in some JSON libraries it turns null into the text "null" and could show that as a line of update notes. A test should feed edCon as null, as "", and as real text, and confirm the first two leave editVersionContents null.